For tag 0xCB, GeneralNames builds a DERUTF8String by turning the raw bytes into a String with the JVM's default charset. Non-ASCII UTF-8 names then come out garbled on machines whose default is not UTF-8. The bytes should always be read as UTF-8, whatever the platform.

In the tag switch of GeneralNames, case 0xCB wraps the data in a DERUTF8String after calling new String(data). That constructor uses the platform default charset. An existing comment already warns that non-ASCII input depends on the JVM default. The UTF-8 string type's content is UTF-8 by definition, so under a Latin-1 or GBK default a multi-byte character decodes to the wrong characters. It is then re-encoded as different bytes, and the round trip changes the name.

The fix is to name the charset explicitly by passing StandardCharsets.UTF_8 to the String constructor, which means importing java.nio.charset.StandardCharsets. That is better than the charset-name overload, which throws a checked exception.

Neighbouring cases such as DERUniversalString and DERBMPString take the byte array directly. DERUTF8String may offer a byte-array path too, but I have not checked whether it does, so I keep the String route. Invalid UTF-8 sequences become replacement characters, as they do with String decoding anyway. I also update the comment.

A test should feed the 0xCB branch a UTF-8 byte array containing non-ASCII characters, such as Chinese text, and assert that the decoded string matches exactly. Ideally it also runs under a non-UTF-8 default charset.